Logging calls across the app go through a class named Logger2, an unclear name that suggests a leftover second version of something. The codebase should use a single, plainly named logger throughout, so readers and contributors aren't left wondering whether some other logger exists.

In the log file list dialog, two calls go through Logger2. One reports an exception when the host activity isn't a PreferenceActivity. The other logs that the "Choose log file" dialog was shown. The same class is used in the preference activity, the foreground notification, WifiInfoHelper, IpAddressFetcher, SettingsFragment and LogFileStorage, for log, logException and logEvent. The class itself lives in app.core. I'm renaming it to Logger rather than wrapping it or adding an alias, because an alias would keep both names around and the confusion would remain. The method names and arguments stay exactly as they are, so behaviour shouldn't change.

Every call site and every explicit import of app.core.Logger2 has to switch over, including in files I'm not editing here. I need to check whether this file imports Logger2 explicitly or shares its package. I also need to look for any other Logger type, such as java.util.logging or a local class, that could now clash. A compile of the whole project is the real test. Beyond that, a quick check that the dialog still logs when opened and that the non-PreferenceActivity path still reports its exception would confirm nothing shifted.